The Dagger-style factory that supplies the courier activity config repository names its provider fields and parameters after things they do not hold. The ApiCreator provider is called configProvider, the DaoProvider provider is settingsProvider, and the Clock provider is statisticsProvider. Javadoc comments exist only to warn readers about this. Anyone reading or wiring the factory has to check types to learn what each argument really is, and a mistake in argument order is easy to miss. Each name should say what it supplies, so the warning comments can go and the code explains itself. Behaviour must not change.

Today LocationConfigProviderFactory holds three providers beside the module. configProvider is typed Provider<ApiCreator>, settingsProvider is Provider<DaoProvider>, and statisticsProvider is Provider<Clock>. The constructor, the static create method and the static provideLocationConfig all reuse these misleading names for their parameters. get() resolves the three in that order and passes them to module.create. Two javadoc blocks exist only to say "named for settings, but it supplies a DaoProvider" and "named for statistics, but it supplies a Clock". The names never matched the types. That mismatch is the whole problem, and nothing in the wiring is actually broken.

I plan to rename by type: apiCreatorProvider, databaseProvider and clockProvider. I use the same names for the fields, the constructor and create parameters, and the provideLocationConfig parameters. That matches the names I am using in the sibling factories that share these dependency types: FailDeliveryProviderFactory, VehicleFactory and CourierFactory. A reader then sees one vocabulary for ApiCreator, DaoProvider and Clock everywhere. In the static method the parameters hold resolved instances, not providers, so dropping the "Provider" suffix there would be more accurate. VehicleFactory does that. I keep the suffix here anyway, to match the rest of this file and FailDeliveryProviderFactory, and to keep the rename mechanical. With honest names, the two apology javadocs become noise, so I delete them. I keep the comment saying the static path's order must match module.create, because it still holds.

Edge cases are few. Java parameter names are not part of any call site, so callers of create and provideLocationConfig do not need edits. The fields are private. Order and types stay the same: ApiCreator, then DaoProvider, then Clock, both into module.create and in get(). The one real risk is swapping two names while editing, for example giving clockProvider the DaoProvider. The compiler would catch that, since the types all differ. Anything that looks up these names by reflection or string probably does not exist, but a quick search is worth doing.

No behaviour changes, so no new test is strictly needed. A useful existing-style test would build the factory with distinct stub providers and check that get() passes the ApiCreator, DaoProvider and Clock instances to module.create in that order. That test pins down the argument order the old comments were trying to protect.